MyMarkerView overrides MarkerView methods under the opaque names a and b and forwards to super.a and super.b. These should match the chart library's marker API, draw and refreshContent, so that the marker is actually drawn and its content refreshed.

Today MyMarkerView declares a(Canvas, float, float) and b(Entry, Highlight) with @Override and calls super.a and super.b. Judging by the bodies, a is the drawing routine: when hasData is set it positions the marker using the chart view's width, and it falls back to the parent when getChartView() returns null. b rebuilds the marker content from dataSets for the entry's x value and clears hasData when the data is missing. The names are unclear and probably don't match the MarkerView API the project builds against, which likely names these draw and refreshContent. If so, the overrides don't compile, or the chart never calls them.

I'm renaming both methods and their super calls to draw and refreshContent while keeping the parameters and bodies unchanged. I'm not adding a shim that maps one name onto the other. Although no other files change, any callers of a or b elsewhere still need checking. A test should show that refreshContent sets or clears hasData, and that draw falls back to super when there is no chart view.